Code that posts work to the Android main thread does not share one handler. `AndroidNative` keeps its own lazily created main-looper handler, and `BasculeEcran.executerDiffere` builds a new `Handler` on every call. Main-thread dispatch should go through one shared handler, so there is a single place that owns it.

Today `AndroidNative.getHandler()` is static synchronized. On first call it creates `new Handler(Looper.getMainLooper())` and caches it in a private static field. `BasculeEcran.executerDiffere` skips that cache and allocates a fresh main-looper handler each time it posts. The logic is duplicated, and messages and runnables are spread over separate handler instances. That makes it hard to reason about ordering or to remove pending callbacks in one place.

I will move ownership into a thread-package class, `MainThreadDispatcher`. `getHandler()` will delegate to it, and the static field goes away. I keep the `AndroidNative` method and its signature because other callers, and probably the message-id and reflection helpers nearby, rely on it. The new dispatcher must create its handler lazily and in a thread-safe way, as the old synchronized method did. `BasculeEcran` will use it too. Other places that still build `new Handler(Looper.getMainLooper())` need a look. A test should check that both entry points return the same instance and that it is bound to the main looper.